The time-zone-changed receiver still reads and saves alarms through the old non-persistent app storage holder. Its sibling receivers (boot, snooze) are moving to the application-level data manager, and the alarm manager now needs a Context to obtain its shared instance. When the zone changes, active alarms should be re-registered at the shifted time. The adjusted alarms should be saved to the same persistent store the rest of the app reads.

Right now onReceive gets the alarm list from NonPersistentAppStorage.sDataManager.getAlarmList(). It compares the current raw offset, which leaves out daylight saving, with the stored one and shifts each alarm. For an active alarm it calls disableAlarm and then enableAlarm on AlarmManager.getSharedInstance() so the new time is registered. Then it saves through addOrUpdateAlarm(context, alarm). The storage layer is moving to RedBullAlertApplication.sDataManager, which offers getAlarms() and update(alarm). AlarmManager.getSharedInstance now takes a Context. Left as it is, this receiver either will not compile or will save to a store nobody else reads.

I keep the logic the same and only move the calls over. I fetch with getAlarms() and persist each alarm with update(alarm). I pass the receiver's context to getSharedInstance for both the disable and the enable. The offset write-back after the loop stays where it is, because the loop still reads the old stored offset for every alarm. The null and empty guard on the list stays as well. StartUpBootReceiver and SnoozedNotificationActionReceiver need the same switch. A test should change the default time zone with active alarms stored and check two things: the alarms come back from the data manager with shifted times, and the active ones are scheduled again at those times.